When a story shows a short video with a photo as its poster, the poster stays over the video until playback finishes, which means the video is hidden for its whole run. The poster should show only until the video actually starts playing, and then reveal the video. It should come back when a different video is loaded.

In StoryMedia's video branch, the photo is drawn after ShotVideo in the same Box, so it sits on top. It disappears only once the player calls onFinished, which sets livePlaybackFinished. In practice the user sees the still photo for the entire playback and the video only after it has ended. That is backwards for a poster. The flag is keyed on videoUrl through remember, so a new video brings the poster back, and that part is fine.

I'll add a second state, also remembered per videoUrl, that marks playback as started. I'll set it from a LaunchedEffect keyed on videoUrl and isActive once isActive is true, and hide the poster when either flag is set. I could have added a start callback to ShotVideo, but that would mean changing another component. isActive is probably what drives playback here, so using it is the least invasive choice. The started flag never resets when isActive goes false, so the poster won't flash back when the user swipes away and returns. A test should check three things: the poster shows while inactive, it hides once active, and it reappears after videoUrl changes.